The code that updates the order total after a submit or a refresh builds its text with String.format, and it wraps the total by hand in an Object array holding Double.valueOf(...). That wrapping is clutter and makes every total-formatting call long and hard to read. I want these calls to pass the total to String.format directly, using varargs and autoboxing. The displayed text must not change: the currency symbol followed by the total to two decimals, for example "44.00". The same cleanup should apply wherever the total text is set this way.

In the refresh result task, when a selected freight is present, the freight is set and added to the total, and then the total label is set to the currency symbol plus a "%.2f" rendering of getTotal. The coupon branch does the same after it swaps the discount. Both calls pass the argument as a new Object array wrapping Double.valueOf(getTotal(...)). The submit result task writes its total label the same way. Nothing is wrong with the output. The problem is only that the explicit array and boxing make a very long line even harder to read.

String.format is a varargs method taking Object..., so passing the double from getTotal directly autoboxes it to a Double and puts it in the array for me. The formatted result is the same. I am keeping String.format with "%.2f" and not switching to a DecimalFormat or a helper method. A helper would mean more edits across files, and a different formatter could change rounding or locale behaviour. Like the current code, this uses the default locale, so the decimal separator behaves as it does today.

The conditions, the arithmetic on freight and discount, and the surrounding calls stay untouched. I apply the identical rewrite in both branches here and in the submit result task. Other places that format totals this way probably need the same treatment, and I should search for the pattern. A test should check the worked examples in the comments: a total of 40 with old freight 8 and new freight 12 shows the symbol followed by "44.00", and the submit path that comes to 40.5 shows "40.50".